Across the utility classes, many methods store a result in a local variable only to return it on the very next line. Examples include the writer and reader openers, the directory-path helper and the wildcard-pattern builder in the file utility. This adds noise and trips static-analysis warnings about redundant locals. I want these spots simplified so each method returns its expression directly. Behaviour, exceptions and return values must stay exactly as they are.

In this class several methods build a value, assign it to a single-use local and return it. The writer opener builds an OutputStreamWriter over a FileOutputStream with the configured Encoding. The reader opener wraps a FileInputStream through openReader into a PushBackReader. The directory helper takes substring(0, pos) up to the last '/'. makePattern escapes '.' and then turns '*' into ".*". The byte-collecting loop also declares its index before the for statement even though nothing reads it after the loop. None of these locals carries meaning, so I will return the expression directly and scope the loop index to the loop.

Order of evaluation is what matters here. In makePattern the '.' replacement must still happen before the '*' one. If the order flipped, the dot inside ".*" would itself be escaped. Chaining the two replace calls in the same order keeps that. Exceptions stay the same: a FileNotFoundException or an UnsupportedEncodingException still comes from the same constructors, and the directory is still created first. I am not changing the known quirks noted in the comments, such as mkdir creating only one level, paths without '/' giving "", or other regex characters passing through unescaped. The same cleanup applies in the sibling classes: Config, StopWatch, NsContext, ConvertXML, CategoryDef and StrUtil. In CategoryDef I also switch toArray to take a new zero-length array. Tests should confirm that makePattern("a*.lock") still yields "a.*\.lock" and that the directory helper returns the same prefixes as before.